Course content downloads and file opening misbehave in this class. The storage check before a download compares the file size against the volume's total capacity instead of its free space, so downloads start on nearly full devices and then fail. Opening doc, docx, audio and video content also looks for an app before the MIME type is set, so the "no app" decision can be wrong. Both should reflect the real state.

Right now the download path builds a StatFs on the external storage directory and multiplies getBlockSize by getBlockCount. That product is the whole volume's capacity, not what is free. The later data < bytesAvailable comparison therefore passes almost always. On a full device the download then dies mid-write instead of being refused up front. Switching the count to getAvailableBlocks makes the figure mean free space, and keeps both long casts so the product does not overflow int. The same expression appears in several adapters and a fragment, and they need the same fix so every entry point agrees. Any comment there that says "whole capacity" has to be reworded too.

In the open-file switch, the doc/docx, mp3/wma and video cases call pm.resolveActivity before setDataAndType. So resolution runs against an intent with no type, or in the video case only a file URI from setData. The info == null branch is then probably deciding on the wrong intent. The fix is to move resolveActivity after setDataAndType, not to add a second lookup. The equivalent docx block in the trending adapter needs the same reordering. A test should pin two things. A file larger than free space but smaller than total capacity must be refused. With a viewer installed only for the real MIME type, resolution must find it and the no-app branch must not run.